The fragments in the contraction-timer app (settings, home, notification, family receive mode and others) get their host activity through `lifecycleActivity` / `getLifecycleActivity()` instead of the standard fragment `activity` / `getActivity()`. This is an unclear accessor that a reader has to look up, and it ties the fragments to something other than the plain Fragment API. It should go away throughout. Every screen must behave exactly as it does now: menu app launches, sub-screens, keep-screen-on, birthday reset, and the terms, privacy and campaign pages.

Today every click handler in SettingFragment reaches its host through `lifecycleActivity`. That covers `CommonUtil.showSelectApp` for the three sister apps, the `supportFragmentManager` transactions that add YoteibiFragment, NotifyFragment and SendModeFragment onto `android.R.id.content`, the keep-screen-on window flags, UmaretaFragment, UserPref, the birthday-reset dialog, and the Intents to MyWebActivity. HomeFragment, NotifyFragment and ReceiveModeFragment follow the same pattern, in Kotlin as `lifecycleActivity` and in Java as `getLifecycleActivity()`. I still need to confirm where that accessor is declared, whether on PRAbstractFragment or pulled in from a library. Either way it is not the ordinary Fragment API, and that is the problem. The code reads as if it means something special about lifecycles when all it needs is the attached FragmentActivity.

The fix is mechanical: use the Fragment's own `activity` / `getActivity()` everywhere. I'm not adding a helper on PRAbstractFragment or a `requireActivity()`-style wrapper. The existing code already uses `!!` and explicit null checks (`if (lifecycleActivity == null) return` in HomeFragment, the `if (activity != null)` window block in ReceiveModeFragment), and I want the null handling to stay exactly as it is. Only the accessor changes. Moving to `requireActivity()` would be a separate decision about failure behaviour, and it shouldn't ride along with a rename.

Nullability is the one place where I have to think rather than substitute. Kotlin's `activity` is `FragmentActivity?`. Calls into Java APIs such as UserPref, KNFirebaseUtil, AlarmController, Toast and the Intent constructor take platform types and will still compile with a nullable argument. `PresentButton.show` is the exception: it probably declares a non-null parameter, so that call needs `activity!!`. I'll let the compiler tell me which other call sites need the same. HomeFragment's `as Context?` casts and the Java call sites carry over unchanged.

The edge case worth thinking about is the positive-button lambda of the birthday-reset AlertDialog. Unlike a direct click handler, it can fire later, and it reads `activity` several times in a row for UserPref, PresentButton, getSelectedChild, setChild, AlarmController and the MainActivity cast. If the fragment were detached by then, `activity!!` would throw. The rest of the file already relies on being attached whenever a handler runs, so I'm keeping that assumption and not changing it here. The order inside the lambda stays as it is: reset the birthday first, then refresh the FCM child and alarms, then update the header title.

Beyond the four fragments above, I need a project-wide search for `lifecycleActivity` and `getLifecycleActivity` so that no fragment is left on the old accessor. That includes the rest of ReceiveModeFragment below the dialog builder and any other PRAbstractFragment subclasses. If the accessor is defined in our own base class, I should check whether anything else still uses it before deciding whether it can go.

A test should pin down that behaviour is identical. The keep-screen-on switch in settings adds the window flag when checked and clears it when unchecked. HomeFragment re-applies the flag in onResume according to `pref.sleep` and clears it in onPause. Each menu entry adds the correct fragment to the back stack. The birthday reset shows the warning toast when no birthday is stored, and otherwise clears it and updates the header. The web pages open MyWebActivity with the same url, title and theme extras as before.